The search screen's network and banner-ad code is written against classes and methods with single-letter names such as l, n, p, u, f and a(), instead of the published Volley and Google Mobile Ads APIs. What each call does is unclear, and the code is hard to read and review. I want the screen, and the other screens that use the same calls, written against the libraries' documented class and method names. Behaviour must not change: search still posts the query and token, old answers are still dropped, and the banner still loads.

Right now the search request is a JsonObjectRequest built with method 1, the search link and a params map holding search_name and secure_token_key. Its success callback is an anonymous p.b<JSONObject> whose method is a(JSONObject). Its error callback is a p.a whose a(u) closes the progress dialog. The request then gets a(false) and is handed to l.a(this).a((n) request). The fallback banner is an f built from the activity, with its size set to AdSize.g and a load started through a(adRequest). None of these names say what they are. The existing comments on these calls only describe the mechanics ("the argument false is passed to the request's a() method"), which shows the intent is unclear even to the people maintaining the code.

The fix is to call the real library names directly. The success callback becomes Response.Listener<JSONObject> with onResponse. The error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). a(false) becomes setShouldCache(false), since a boolean false set on a request before queueing is almost certainly the cache flag. The queue call becomes Volley.newRequestQueue(this).add(...). The banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER and loadAd. I use the fully qualified AdView name because the file already imports com.facebook.ads.AdView and AdSize, and a second import would clash. I could wrap these calls in a helper, but that would add a layer the rest of the code doesn't use. Plain renames keep each screen's logic exactly where it is.

The bodies of both callbacks must stay as they are. The check that drops a response when searchText no longer equals lastQuery is the one piece of real behaviour here, and it must survive unchanged. The same goes for dismissing the dialog on error. The casts to p.b and p.a go away because the listener types now match the constructor directly. I also need to watch the empty anonymous subclass body after the constructor; it should still compile as it is. Volley.newRequestQueue creates a fresh queue on each search. l.a(this) probably did the same, but I should confirm that with a look, so I don't quietly change how many queues exist. I will reword the queue comment to match the new code.

The same renames are needed in TextActivity, MainHomeActivity and PopularFragment. MainHomeActivity also has dialog builder calls to map to setTitle, setMessage, setPositiveButton and show. Its ad request builder needs mapping too, and PopularFragment has its fragment base class and onCreateView. Any other screens that use the short names need a look as well. The Request import may end up unused, which is harmless.

A test should pin down that a search sends a POST with both parameters and does not cache the response. It should check that an answer for an older query is ignored once a newer query has been sent. An error must close the progress dialog. When the AdMob fallback path runs, a BANNER-sized view with the configured unit id should be added to the ad layout and load a request.